The three navigation methods in this activity build their Intents with fully qualified class names from org.dalrinor.mrs1975, even though those classes sit in the same package. This is noisy and inconsistent. Plain class names are wanted, with navigation behaving exactly as before.

Right now startActivityP8aStartseite, startActivityP8aUebersicht and startActivityP8aForward each create an Intent from this activity to a target given as org.dalrinor.mrs1975.Startseite, UebersichtActivity or P8aSchritt1Activity. A comment above the first one already says the qualified name points to the same class as the plain Startseite in this package. So the qualification does nothing except make the code harder to read. The simple names resolve to the same classes, which means the targets stay the same and so does each call to startActivity.

I'll use the simple names in all three methods and drop the comment, since it only explained the redundancy. There is one risk. If an import or a nested class with one of these names existed, the simple name would resolve to that class instead, so I still need to check the file's imports for clashes. I don't expect any other file to need a change. A quick test is to trigger each method and check that it opens the same activity as before.